The e-ticket order details travel-service list no longer builds against the updated shared recycler base classes, whose bind and create hooks and text-view accessor have been renamed. It also mis-sorts its own rows: when binding, the row type is worked out from the whole item list instead of the row's item, so travel-service rows would be handled as header strings. The adapter should compile again and show headers and service rows correctly.

Right now the adapter overrides bindItem and createHolder and calls holder.getTextViewOrCrash, and the base RecyclerAdapter has moved to onBindHolder, onCreateHolder and getTextView. The fee and ticket adapters are being moved to onCreateHolder as well, so I rename the overrides and the accessor call to match and keep the layout choice, visibility and gravity handling as they are. The start or end gravity on tv_travel_service_desc still depends on whether the status column shows. I don't add a compatibility layer in the base class. Every adapter is being updated together, and two spellings of the same hook would only cause confusion.

While I'm in the bind method there is a real bug to fix. It calls getItemType(items, position), but getItemType returns 1 whenever its argument is not an OrderListTravelServiceModel. A list never is one, so the bind path always takes type 1 and runs data as String. For a travel-service row that cast probably throws, even though onCreateHolder inflated the right non-header layout. Passing the row's data brings the bind-time type in line with the type used to pick the layout. A test should bind a mixed list, with a String header and a model row with and without a status, and check that no cast fails, the header title is set, and the description gravity flips between START and END. Other adapters that extend this base class still need a check for the same renames.